On the car check screen, the row under each check shows the checker's name followed by the check time. The time does not read as a clock or date. The row should show when the check actually took place, so people can tell when each car was checked.

In CheckCarFragment the row text is built from userName, two spaces, and then checkTime. When checkTime is greater than zero, it is passed through millis2FitTimeSpan. That helper probably turns milliseconds into a duration, something like "n days n hours". checkTime is most likely an epoch timestamp, so feeding it to that helper gives a huge span that means nothing instead of the moment of the check. The fix is to format the value as a point in time, not as a length of time.

I'll use formatTime, which already exists in com.fenlenor.extensions. That is better than building a local date formatter in the fragment, because other screens then show check times the same way. I still need to confirm that formatTime takes a millisecond Long and check which pattern it prints. I'll keep the checkTime > 0 guard, so an unset time still shows only the name. The millis2FitTimeSpan import goes and formatTime is imported in its place. A test should give a known checkTime and expect the name, two spaces and the formatted date. It should also check that zero gives the name with nothing after the spaces.